When a request to the translate servlet repeats a parameter name, only one of its values reaches the session variables and the rest are silently dropped. Every value supplied for a non-control parameter should be passed through as its own name=value variable, so multi-valued inputs translate correctly.

Right now the loop walks req.getParameterMap().keySet(), skips names in CONTROL, and builds each entry as name + "=" + req.getParameter(name). getParameter returns only a single value for a name, so any extra values for a repeated parameter such as a=1&a=2 never make it into the variables list that feeds the WFSession. The parameter map already holds the whole String[] for each name, so I'll iterate its entrySet() instead and emit one name=value string per array element. That avoids a second lookup per name and keeps the CONTROL filter on the key exactly as it is. I need to import java.util.Map for Map.Entry.

Order is worth watching. Values for one name come out in array order and sit next to each other, while the order across names still depends on the map's iteration order, which I'm not changing. A single-valued parameter gives the same string as before. A test should send one parameter twice and check that both name=value entries appear in order. It should also check that CONTROL parameters stay excluded and that a single-valued parameter is unchanged. How WFSession handles duplicate names probably needs a look.